Cloud backups record a hard-coded database version of 6 in their Firestore metadata. When the local database schema version changes, backups will carry a wrong version, and restore logic that relies on it could misjudge compatibility. The recorded version should always match the app's actual database version.

When CloudActivity uploads a backup, it writes a metadata document to Backups/{uid}/Slots/{slot} with isUsed, a server timestamp, the file name and databaseVersion, which is the literal 6. That literal is a second copy of the schema version kept apart from the database class. The next schema bump will make every new backup claim version 6 while the uploaded file is newer, and nothing flags the mismatch. The fix is to read the version from a single place. I am referencing AddictionDatabase.VERSION and importing com.fendefen.countdown.data.AddictionDatabase.

I prefer a public constant on the database class over a shared-preferences value or a lookup on an opened database. It costs nothing at upload time and ties the metadata to the schema the code actually builds. I still need to make sure AddictionDatabase exposes VERSION and passes that same constant to its helper, so the two cannot drift. Restore code that compares against databaseVersion probably deserves a look too. A test should check that the uploaded metadata's databaseVersion equals AddictionDatabase.VERSION.